Code that calls the selection state on `PreferredBible` uses getter/setter calls (`setSelected(false)`, `isSelected()`) or a `selected` field. These no longer match how the model exposes the state as a Kotlin property, so the adapters and the translations fragment need to be brought in line. Selection highlighting and check marks must keep working.

In `PreferredChildAdapter`, clearing other rows calls `bible.setSelected(false)`. Both `handleTextColor` and `handleCheckMark` test `preferredBible.isSelected()` to choose olive green or white and VISIBLE or GONE. `PreferredParentAdapter` uses the same setter. The fragment assigns `.selected = true` to the fallback first row. Together these are three ways of reaching one piece of state. The model probably exposes it as an `isSelected` property now, so I'll use `isSelected` as a property everywhere rather than keeping explicit accessor methods. The logic stays exactly as it is: `AudioStoreLink` rows are still never set selected by a click, and the preferred row is still skipped when others are cleared unless it is an `AudioStoreLink`.

In the same pass the fragment renames `isLockedToCalendar` to `isCalendarLocked` to match the plan's property. It also passes `innerIndex.toLong()` to `GetAt`. I still need to check the remaining callers across the project. A test should confirm that only one non-audio row ends up selected after a click, and that the color and check mark follow it.